The telemetry calls in the analytics helpers are hard to read. Events like app_opened copy the telemetry object into a throwaway local, then wrap their properties in an array and spread it back out. The calls should read as plain direct calls. What gets tracked, and the order of loads and flush, must not change.

Today appOpened first awaits loadAccount. It then stores viewModel.app.telemetry in a local called analytics and calls track("app_opened", *arrayOf("cold_start" to true)). After that it awaits loadHome, syncRequests and loadNotifications, then flushes. The local adds nothing, since the same telemetry is read again for flush. The arrayOf-plus-spread form only wraps a vararg to unwrap it again. Both are noise. I'll call viewModel.app.telemetry.track directly and pass the pair as a plain vararg argument.

The sequence has to stay exactly as the doc comment promises. Each step is awaited in order, the event fires after loadAccount, and flush comes last, after all the loads. The same cleanup is going into the sibling helpers (notifyCancelled, pmfShown, playbackClosed, search, titleOpened). A test should pin down that app_opened is tracked once with cold_start true, between loadAccount and loadHome, and that flush runs only after loadNotifications.